Ad-loading code writes its logs through more than one logging facade. Some classes use one helper and others use another, and a single call site can call several. This makes it hard to switch verbose logging on or off in one place and hard to follow one request's log lines from start to finish. I want all of this code, starting with the request dispatching, to log through one shared logger. The messages, the enable check and all dispatch behaviour must stay exactly as they are today. Only the logging path they go through should change.

AdRequestDispatcher logs through AdLog in many places. The inner AdPlatformChecker methods isBlockedByPlatform, isBlockedByRule and isBlockedByPosition use it. So do the per-item loop that builds loaders, the ecpm-limit and show-count checks, and createLoader's missing-adapter branch. It calls AdLog.logInfo, AdLog.logError with a null tag, plain AdLog.log, and AdLog.isEnabled() as a guard before it reports whether the config came from cache. Other classes in the same flow use other names. AdChain also uses AdLog, while AdLoadManager2 and AdRequestContext call Logger2. So there is no single switch for log output, and one load request crosses several facades.

I am moving these call sites onto one facade, AdLogger, and keeping the method names logInfo, logError, logDebug, logWarn, log and isEnabled. If the method names and argument order stay the same, each edit is just a change of class name. Nothing about the order of calls, the tags or the message text changes. I thought about leaving AdLog as a thin shim that forwards to the new logger, which would mean no edits here. But that keeps two names alive, and new code would keep choosing between them. Fixing every call site is noisier, but afterwards there is only one entry point.

A few spots need care. In the cache branch, the guard AdLogger.isEnabled() && isBids && !autoStrategyDisable has to behave exactly like the old check. If the new isEnabled reads a different flag, those two cache-status lines would start or stop showing up. Several logError calls assign inside the argument, as in adItemResult.failReason = decode(...) + source. Java evaluates arguments before the call, so failReason is still set whichever logger is used. I must not wrap these in any lazy or conditional form, because the caller reads that field later. logError is also called with a null tag, so the new logger must accept a null tag the way the old one did. I leave the timing blocks alone, including the comparisons against 1715069759847L and 1715069759848L, and the StringCodec.decode arguments.

The dispatch logic does not change. AdStatReporter.reportAdCode still gets codes 1, 2, 3 and 4 on the same blocked paths, and the `continue` and `return adItemResult` exits stay where they are. loader.setShown and setChain(timeout) happen in the same order.

The same rename is needed elsewhere: AdChain's AdLog calls, and the Logger2 calls in AdLoadManager2 and AdRequestContext. Those classes are also changing in other ways, such as the callback type and a new AdLoadManager2 constructor, so the logging edit should be checked alongside those changes. I still need to search the project for any AdLog or Logger2 references left over. I also need to confirm that the new facade has every method these call sites use, including the plain log(tag, msg) overload.

For tests, the build compiling is the first check. Beyond that, a test should feed items that hit each blocking path and assert the reported code and that failReason is filled in. That proves the assignment inside the log argument still runs. One case should have no adapter for the platform and check that error 501 is reported and the loader is null. Another should cover the ecpm limit: when count >= maxShowCount, it returns with code 4 and setShown(true). A test with logging turned off should show that dispatch results are the same, so no behaviour depends on the logger being enabled.